When a page in the in-app web view calls JavaScript confirm(), for example "Delete this item?", the app answers yes right away and never asks the user. Pages then go ahead with destructive actions the user never agreed to. The page should show the message, wait for the user's choice, and go ahead only when they accept.

Right now onJsConfirm in CommonWebViewFragment's chrome client calls result.confirm() at once and returns true. Every confirm() the page raises resolves as accepted, and no UI ever appears. I want it to build an AlertDialog on view.context instead, with the page's message. The positive button is labelled through language(manifestData, "ok_mcom", "Ok") and calls result.confirm(). The negative button uses "common_cancel" with "Cancel" as the fallback and calls result.cancel(). It still returns true, so WebView doesn't show its own default dialog. The edge case I must not miss is dismissal by back press or tapping outside. Without an OnCancelListener that also calls result.cancel(), the JsResult would never be answered and the page could hang, so I add one.

The test in CommonWebViewRulesTest opens a page and passes a JsResult whose receiver records answers. It pins down several things. onJsConfirm returns true. Nothing is answered before the user acts. The dialog shows exactly "Delete this item?". After a tap on the negative button and idling the main looper, the shadow reports wasCancelled() and no confirm answer was ever recorded.